Classify events are identified everywhere by the bare numbers 2100, 2101 and 2102. The code that fires them and every listener that reacts to them repeat these literals, and comments are needed to say what each one means. A typo or a mismatched code would go unnoticed. The event types should be referred to by meaningful names, used the same way by every producer and consumer, with runtime behaviour unchanged.

In ClassifyQuery.classify, the code fires a ClassifyEvent with 2100 when classification starts and with 2101 in the SUCCESS branch of the status switch. The catch block, which logs and rethrows as DTSException, fires 2102. Elsewhere, listeners compare getClassifyEventType() against the same literals. ClassifyPanel picks 2101 or 2102 depending on whether an exception occurred. ClassificationPanel handles both codes. The ClassifyErrorsPanel classes react only to 2102. The tree and walker viewers react only to 2101. Nothing ties these numbers together, which is why comments like "2101 = classify success" keep appearing. I'll define the codes once on ClassifyEvent as CLASSIFY_START, CLASSIFY_SUCCESS and CLASSIFY_ERRORS, then use them at every fire site and every comparison.

Defining them on the event class is better than defining them on ClassifyQuery, because listeners already depend on ClassifyEvent and not on the query. They must stay int constants with the same values, 2100, 2101 and 2102. The listeners compare with ==, and any code I haven't converted, or external code, may still send or expect the raw numbers. Switching to an enum would break getClassifyEventType's int contract, so I'm not doing that. A test should check that the three constants keep those exact values. It should also check that a successful classify fires start and then success, and that a failing one fires start and then the error event before the DTSException reaches the caller.